The toolbar binding for the whiteboard controls, and the other hand-written binding classes next to it, do not use the standard AndroidX view binding contract. Each one implements a root-view interface and calls a child-lookup helper from its own local package, and those package names differ from file to file. That makes the bindings hard to build against one dependency, and code that expects a standard view binding cannot take them. These classes should conform to the AndroidX view binding library. Their behaviour must not change: same required views, same failure when a view is missing.

Today the whiteboard controls binding implements RootViewProvider imported from a package called binding. It resolves every child through ViewFinder.findChildViewById from a package called viewutil. The sibling bindings do the same job with different imports. The conference fragment imports RootViewProvider from rootview and ViewFinder from viewlookup. The video holder uses finder.ViewFinder. The mode item binding also pulls its R class from org.zendanex.droid, while the app's own R lives in com.brilaro.students. This spread of packages is the real problem. Probably not all of them resolve to one maintained implementation, so the bindings compile only by luck of whatever helper sits in each path.

I could collapse all these local helpers into one package of our own. But the shape of these classes already matches what the AndroidX view binding library expects: a final class exposing a rootView, typed public final fields, and a static bind that walks the children. The library provides exactly the two pieces these files lean on, the ViewBinding interface and the ViewBindings.findChildViewById helper. Adopting those is less code to own than a homegrown copy, and it makes the classes usable wherever a ViewBinding is expected.

In this file the work is mechanical. I swap the two imports, change the implements clause to ViewBinding, and point each of the fifteen lookups, from currentColor through modeUndo, at ViewBindings. I have to confirm that the interface method the class already provides for the root matches the library's getRoot signature, which returns a non-null View. If RootViewProvider named or typed it differently, the class will not compile until that is fixed. That still needs a look. The library helper is generic over View and returns null when the id is absent, so each typed local assignment and null check keeps its meaning.

The surrounding control flow stays exactly as it is. Each lookup sets id first, then breaks out of the missingId block on null, so the failure path still reports the id of the first missing child. The R import in this file is already com.brilaro.students.R, so every id still resolves against the app's resources. In the mode item binding I correct the R import to the same package. Its comment says the image id and the wrapper id must both come from the layout's resources, and now they do.

Beyond these files, the build must enable or depend on the AndroidX view binding artifact, or the new imports will not resolve. Once nothing references the old RootViewProvider and ViewFinder classes in their various packages, they can probably go, but I need to search for remaining callers first. Any call site that typed a variable as RootViewProvider also has to move to ViewBinding.

A test should inflate the whiteboard controls layout and call bind. It should assert that every field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the same LinearLayout held in rootView. A second case should bind a layout missing one required child, for example modeUndo, and check that bind still throws and that the message names that missing resource. This proves the id bookkeeping survived the switch. The same pair of checks on the mode item binding would catch a wrong R package.